When the backend can't be reached, the children's books list and a book's comment list never leave their loading state. A failed first page should end the loading and show the empty message "暂无数据", so the reader isn't left watching a spinner that never stops.

The list screens (ChildActivity, and CommentActivity opened with a resid) probably handle the first-page response only when it succeeds. On a network error, nothing appears to stop the loading indicator or switch the list to its empty view, so the screen hangs. The fix probably belongs in the app's failure callbacks for the first-page load, and the same pattern likely affects other lists, such as the author's guides. Those need the same treatment rather than a fix to this one screen only. Later-page failures are a separate case. They should probably just stop the load-more state, not replace the content already shown.

For the test, I use BackendServer.offline to make every request fail. I start ChildActivity, then CommentActivity with resid "b1", and wait for "暂无数据" on each. I reset the flag in a finally block so later tests see a working backend. What this pins down is that a failed first page ends in the empty text instead of an endless load.